Many simple getters in the booking-details model classes assign a computed value to a throwaway local variable and then immediately return that variable. Examples include getMarketCode, getCompleteFlightNumber, getStops and getArrDateApi in the nested classes. It is noise that linters flag as a redundant local variable, and it makes the accessors harder to scan. I want these getters to return their expressions directly, matching the same cleanup in the other model classes. No caller should see any change in behaviour: same values, same exceptions on bad input.

Across the nested classes in UnavailableBookingDetails, several accessors follow one pattern: compute a value into a local such as marketCode, flight_num, stops_new or new_date, then return it on the next line. getMarketCode takes the first two characters of flight_no. getCompleteFlightNumber hands back flight_no unchanged. getStops keeps the first character of stops. getArrDateApi formats arrival_date through SystemLib.apiDateFormatter after dateConverterYearMonthDay. The locals are never read again or changed, so they do nothing except widen each method by a line. The same pattern is being removed from QuickBookingDetails and UserProfile, and this class should match.

The fix is mechanical: return the expression directly and leave the expression itself untouched. I could also use this pass to harden the code. For example, I could guard substring against short or null flight_no, or add an empty check to getArrDateApi, which the existing comment notes is missing. I won't, because either one would change behaviour. The documented contracts say stops must be non-empty, and a short or null flight_no currently throws. A pure refactor has to keep those exceptions exactly as they are. Any hardening belongs in separate work where callers can be checked.

Edge cases are unchanged by construction. An empty stops still throws. A flight_no shorter than two characters or null still throws. A null arrival_date behaves however dateConverterYearMonthDay handles it today. Nothing outside these method bodies needs to change, since signatures and visibility stay the same. Tests, if any are added, should pin down the existing behaviour: "SV1234" gives "SV" from getMarketCode, getStops returns one leading character, and getCompleteFlightNumber returns flight_no as is. Those same assertions should pass both before and after the cleanup.